Looking up the physical net for a pin returns null when the design has no net with the parent net's hierarchical name. Callers such as the site router need a physical net for every connected pin. When the net is missing, it should be created rather than dropped.

Today getPhysicalNetFromPin resolves the parent hierarchical net and returns the design's static net when a GND or VCC primitive drives it. Otherwise it returns whatever d.getNet gives for the hierarchical net name. If the design never created that physical net, the result is null, just as when the instance isn't found. The site router probably treats that null as "no net" and silently skips routing for a pin that is actually connected. I fall back to d.createNet(net) when the lookup misses. The alternative is to make every caller handle null and create the net itself, but that spreads the same fix around. Creating the net here keeps the contract simple. Null then means only that the instance is missing or the port instance sits on no net, and I update the Javadoc to say so.

There is a side effect: a getter now adds nets to the design. Callers that test for null to detect missing nets may need a look. A test should cover a connected pin whose net is absent from the design. It should check that a net with the hierarchical name is returned and now exists in the design. It should also check that repeated calls return the same net, and that static-driven pins still get the VCC or GND net.